NavigationBindings depends on helper classes with unclear names, qe.g_2 and qe.m_2, for its companion constructor marker and its null check on the view parameter. The binding class should use the standard Kotlin runtime types, like the rest of the module, so it reads plainly and compiles against real libraries.

Today the Companion has a secondary constructor that takes a g_2 as its marker parameter and delegates to the private no-arg constructor. setNavigationListener calls m_2.f(view, "view") before it installs the listener on the BottomNavigationView. From how these are used, g_2 is probably the default-constructor marker and m_2.f is probably the parameter null check. Their names say nothing, and nearby files are moving from the same qe classes to kotlin.jvm.internal, so this file should follow.

I will swap the imports for DefaultConstructorMarker and Intrinsics. The Companion constructor signature changes, and the check becomes Intrinsics.checkNotNullParameter(view, "view"). Behaviour should stay the same: a null view still fails the check before setOnNavigationItemSelectedListener runs, and a null listener still passes straight through. The static Companion field still calls new Companion(null). A test should confirm that a null view throws with "view" in the message and that a valid view receives the listener.